Several methods in ScriptFunction begin by assigning `2 % 2` to a local that nothing ever reads. The statement does nothing, yet it clutters the code and sets off unused-variable warnings. It should go, and the observable behaviour of each method must stay exactly the same.

In getSourceName, dispatch, buildParamMap and decodeChars, the first statement stores `2 % 2` in a local called `unused`. Nothing reads it afterwards. It is a constant expression with no side effects, so it cannot change any result or throw. In dispatch, buildParamMap and decodeChars it sits inside a try block, and it cannot raise anything there either. Deleting it therefore cannot move the control flow. The flowStep/flowState and decodeStep/decodeState counter updates that follow are different: they write static fields, so I leave them as they are. The only edit is deleting the dead local in each of the four methods. I am not also rewriting the surrounding counter logic, because that would make an unrelated change and could alter behaviour.

Other files probably carry the same pattern, so each one still needs a look on its own. No new test is needed. Any existing tests for dispatch and decodeChars should still pass, with their results and counter state unchanged.